Throughout the dialer code, view visibility is set with raw integers, 0 for shown and 8 for hidden. The tag list adapter does this, and so do many other adapters, holders and views. A reader has to remember what the numbers mean, and several places carry comments that only explain them. I want every one of these calls to name the framework's visibility constants, so that the intent is readable and a wrong literal stands out. Behaviour must not change. Rows, badges, checkboxes, dividers and subtitles must show and hide exactly as they do today.

In TagListAdapter's bind path, visibility is set by number. countIndexContainer is set to 0 on the first row and 8 otherwise. The checkBox is 0 in selectionMode and 8 outside it. The editButton is the reverse of that. The divider is 8 on the last row, where position == tagItems.size - 1, and 0 on every other row. Since 0 is View.VISIBLE and 8 is View.GONE, the fix is a one-for-one swap of each literal for its named constant. Each replacement must keep the same value, so nothing changes at runtime. It must be GONE and not INVISIBLE, because these views are meant to take no layout space.

This file does not import android.view.View yet, so I need to add that import. A new local helper such as setVisible(Boolean) would also work, but it would change the shape of every call site and hide the plain mapping. Using the constants directly keeps each edit trivially checkable. The same pattern repeats in SelectAllView, NavigationRailCallback, BadgeView, CallHistoryStateView, ContactViewHolder, AccountSelectorAdapter, CallToShowAdapter and more, in both Kotlin and Java. Each of those files probably needs the View import checked as well. Comments like "0 and 8 are View.VISIBLE and View.GONE" are now redundant, but I can leave them for now.

Other raw numbers, such as the -2 for WRAP_CONTENT and the 8388661 gravity, are outside this task and stay as they are. No new test logic is needed. A binding test should still confirm that only the first row shows the count header. It should also confirm that the last row hides the divider, and that checkBox and editButton toggle in opposite directions with selectionMode.